The MApp fields `directory` and `ready` carry misleading names. One holds the data id of the image currently downloading, used as a single-download busy marker. The other says whether an image-list load is in flight. Rename them and their accessors so callers read correctly and the guards are not misused.

Today MApp holds `directory`, a string, and `ready`, a boolean, each with a getter and a setter. The call sites make their real roles clear. Every `startDownload` sets `directory` to the item's `getDataId()` only when it is empty. The Placeholder failure handlers and some `onDestroy` methods clear it back to "", so it is a busy marker, not a path. `ready` is checked at the top of `loadImageList` to drop calls while a list load runs, and it is cleared by the timeout runnable. That makes it an in-flight flag, which is roughly the opposite of what "ready" suggests. I'm renaming them to `downloadingId` and `imageListLoading`, with matching accessors, rather than just adding comments, because the names mislead at every call site.

The behaviour stays the same, so every caller must switch over. That means SearchResultActivity, StatusFragment, SearchImageDetailActivity, QuotesFragment and StatusImageParser, and the comments that mention "directory" or "ready" need updating too. Other users of these accessors still need a search. A compile is the main check. Tests should pin down two things. A second `startDownload` must be refused while `downloadingId` is non-empty. `loadImageList` must return early while `imageListLoading` is true.